When a pickup view is shown for content with no telephone number, the phone view is left as it was, so a number from earlier content can stay on screen. A blank number should hide the phone view. The store name and phone should show again when present.

Right now the bind method fills `storeNameContainer` only when `content.storeName` is not blank, and fills `telephoneContainer` only when `content.telephone` is not blank. The comment says plainly that a blank number leaves the telephone view neither filled nor hidden. If this view is reused, bound first with a number and then with content that has none, the old linkified number stays visible, which is wrong. I'll add an else branch that sets `telephoneContainer` to `View.GONE`, and update the comment.

Once something hides the phone view, it has to be made visible again when a number arrives, so the filled branch sets `View.VISIBLE`. I do the same for the store name container so a later hide there can't stick. I don't add a hide branch for a blank store name, because that isn't asked for. Tests should bind with a number, then without one, and check GONE. Then bind again with a number and check VISIBLE with the text set.